On the SKU edit screen, entering an invalid selling price, original price or weight locks the form as invalid. Correcting the value afterwards does not clear that state, so the user cannot save without leaving the screen. The screen also does not reliably notice real edits to prices, weight, HS code or country, so the "you have unsaved changes" handling cannot tell an edited SKU from an untouched one. Choosing a country also reports the previous country code instead of the new one. Validity should always match the fields' current contents. Only real edits should count as changes.

Right now each change watcher on `sellingPriceView`, `originalPriceView` and the weight view runs `viewModel.invalid = if (isValid) viewModel.invalid else isValid`. The flag is odd: it is true when things are fine, and the country handlers set it to true, so despite its name it acts as a "valid" flag. A valid value leaves it unchanged and an invalid value forces it to false. Once any field is invalid, nothing in these watchers turns it back to true. The flag also carries no record of which field broke it. Fixing the price cannot mean the form is good, because the weight might still be bad.

I will track validity per field. Three local booleans live next to the views, all starting true, since the SKU loads with existing values that I treat as valid. Each watcher updates its own boolean and then sets `viewModel.invalid` to the AND of all three. The lambdas capture these locals, so the state belongs to this bind of the SKU, and each watcher sets the flag from every field at once. I considered keeping the state in the view model or asking each view for its validity on demand. The locals are the smallest change that keeps the existing watcher-based flow, so I use them.

For change tracking I will set `viewModel.changed`, which the view model probably already has. It still needs a look, together with whatever reads it on back or exit. The catch is that the watchers also fire when a field reformats on focus, with the same value. I therefore mark a change only when the incoming value differs from what `viewModel.sku` already holds, and I compare before assigning. Comparing nullable `Long?` and `Double?` with `!=` behaves correctly when either side is null. The HS code text callback and both country branches (a chosen country and the placeholder) simply set `changed = true`, because each of them is a real user action.

In the chosen-country branch, `sku.let { sku = it.copy(...) ; onContentChanged.postValue(it.countryCode) }` posts from `it`, which is still the old SKU. Observers receive the previous country. It should post `action.countryCode` instead. That is a separate bug, but it sits on the same lines, so I fix it here.

Tests should cover these cases:
- Enter an invalid selling price, then a valid one, and check that the flag returns to true.
- With an invalid weight and a valid price, the flag stays false.
- Focusing a price field without editing it leaves `changed` false, and typing a different number sets it.
- Editing the HS code sets `changed`.
- Choosing a country posts the new code through `onContentChanged`, and the placeholder path posts `PLACEHOLDER_COUNTRY_CODE`.